In both `select` implementations of `AdManager3`, the one backed by the default hasher and the one backed by the default formatter, the local holding the cache snapshot is called `sortedLoader3Sets`. The stray "3" suggests a third kind of set, or a link to some "loader 3", and neither exists. It is simply the sorted loader sets from `AdLoaderCache3`. The name should say that plainly, so readers don't stop to puzzle over it. Behaviour must stay exactly the same.

Each of the two `select` overrides takes a snapshot of sorted sets of `AdLoadEntry`, one from `AdLoaderCache3.getDefaultHasher()` and the other from `getDefaultFormatter()`. Each runs two `StringDecoder.decode("")` calls when the snapshot is empty. Then it loops over every container and tests each entry against the `AdPredicate` before putting it into a `HashMap`. The local is named `sortedLoader3Sets` in both. The "3" doesn't describe anything about the value. At most it echoes the class name, and it reads like a typo. This is the same kind of cleanup happening nearby, such as `good`/`good2` becoming `hasConfig`/`sdkReady` and `iIntValue` becoming `priceCents`.

I'll rename it to `sortedLoaderSets`. I'm not reaching for a more specific name like `hasherSets`, because both overrides use the same shape and keeping them identical makes the duplication easy to compare. Pulling the two bodies into a shared helper is also tempting, but that goes beyond a naming fix and would change structure. I'll leave it for later. I also won't touch the odd empty-string `decode` calls here. Their purpose is unclear and worth a separate look.

The variable is method-local. Each method uses it in three places: the declaration, the `size() == 0` check, and the outer for-each. All three must change together in both methods, or the code won't compile. Nothing outside these methods can refer to it, so no other file needs to change. Because this is a pure rename, existing tests of `select` should pass unchanged. A useful check is that the filtered map for an empty snapshot and for a populated one comes out the same as before.